The shared base class for Robolectric app tests has no convenient way to enter text into a field, to press a button on the dialog currently shown (the project's own alert dialog with its positive and negative buttons), or to simulate the camera seeing a QR code. Tests of forms, confirmations and QR scanning therefore need boilerplate or cannot be written. Add these abilities for all subclasses.

AppTest already gives subclasses helpers like click, settle and toast, and probably the activity tests build on them. What it lacks is a way to fill a TextView by id and let the main looper settle afterward, a way to reach the dialog on top, and a way to feed a scanner a realistic frame. For the dialog I use Robolectric's ShadowDialog.getLatestDialog() and look up the view by id, which keeps the tests tied to the alert_pos/alert_neg ids of lanlaro.com.utils.AlertDialog. This is simpler than holding references to dialogs in each activity. Tapping goes through the existing click so it settles the same way.

For QR scanning, the camera preview callback receives NV21 bytes. Instead of mocking the decoder, I render the text with ZXing's QRCodeWriter into a BitMatrix at the preview's width and height. Each luminance byte becomes 0 for a dark module and 255 for a light one. The chroma plane, the remaining third of the buffer (size width*height*3/2), is filled with 128 so the frame stays neutral grey. This exercises the real decode path. The encoder's output must match the requested size, and the test should pin down that the activity decodes the right text from such a frame.